Sending LocationService an intent with "service.location.register" set to false still registers a listener. It should remove the listener instead, which matches how intentToString describes the extra. Without this, clients cannot stop location or advertisement updates through the same intent API they use to start them.

In onStartCommand, once the service manager has started, the code only checks whether "service.location.register" is present. It never reads the extra's value, and the comment above the check says so. As a result, both true and false take the same path. If "service.location.register_type" is present, it sets the accuracy and registers for location; otherwise it goes on to the advertisement branch. A caller asking to unregister gets registered again. I'll read the boolean with getBooleanExtra, defaulting to false. When it is false, I'll call mServiceManager.unregisterListener and skip the accuracy and advertisement branches. I'll also update the comment.

The unregister check has to come first, so an intent carrying register=false plus a register_type does not set accuracy. I still need to look at whether unregisterListener copes with being called when nothing is registered. A Robolectric test should send true and then false, drain the mMessageHandler looper each time, and assert that mListenerRegistered flips from true to false.